Tapping "end call" on the call notification can crash the app when no call is active anymore, for example after the call has already ended but the broadcast still arrives. With no call held, the end action should do nothing at all, and the app should not crash.

In CallActionReceiver, the "end_current_call" case only checks that the SDK is at least M. It then calls getState() on CCCLCT2203_2203_COLORCS_MyInCallService.activeCall. That static field can be null once the call is gone, or before one is set, so a late notification tap throws a NullPointerException in onReceive. The comment describes the ringing versus non-ringing behaviour. What it doesn't cover is the case where no call exists.

The simplest fix is to fold a null check into the existing guard, so the whole branch, including launching callScreen and the disconnect, is skipped when activeCall is null. I prefer that to catching the exception, and to checking deeper down, because it keeps the current behaviour unchanged whenever a call exists. The "accept_current_call" case probably dereferences activeCall too, so it still needs a look. A test should fire the end action with activeCall null and expect no crash and no screen launched. A second test should check that a ringing call and a non-ringing call still take their existing branches.